The theme flag that all the themed views check is named the wrong way round. Wherever it is true, views get black text, dark translucent fills and black-tinted icons, which is what a light theme needs, yet the name says dark mode. In the reminder dialog's edit-text background, edit-text content and selectable text styling, this makes the code look inverted, and comments elsewhere already describe the behaviour backwards. The name should say what the check really means, with no change to how any screen looks in either theme.

In the reminder dialog's theming callback, the "editTextBg", "editTextContent" and "selectText" branches all test `theme.isDarkMode()`. When it is true, they pick 0x0C000000 fills, 0xFF000000 or 0xFF808080 text, and a selected fill built from the link colour with alpha 32. When it is false, they pick 0x0CFFFFFF and white. So the true branch is the light-theme styling. The same holds in the label dialog, the question screen, the lock controller and the bottom menu, whose comment even says "Dark mode makes the background fully transparent". The colours are right for each theme. Only the name is wrong, and that invites someone to "fix" a ternary that is not broken.

I could flip what the predicate returns and swap both arms at every call site. But that touches every expression twice, and any site I miss would silently swap colours in one theme. Renaming the predicate to say light mode leaves every branch value exactly as it is. Once the old name is gone, the compiler reports any call site that still uses it, so none can slip through unnoticed. That makes the rename the lower-risk path.

The `Theme` declaration has to carry the new name. So does every other caller across the project, and each of those still needs a look so I get the whole set. Comments that describe the old meaning, like the bottom-menu ones, should be reworded to match. Nothing about resources, `theme.getTitleColor()` or `theme.getLinkColor()` changes. A test should check that a light theme answers true and gets black edit-text content, and that a dark theme answers false and gets white. The point is that rendered colours match what they were before in both themes.